The quiz database helper has methods whose names say the opposite of what they do. existsByStageAndKey and existsByStageAndScore write to a row, existsByStage deletes one, existsUnscoredPlay zeroes scores, and findByStage looks up by id, not stage. Several parameter names are also wrong: a session is called dbName, and most record setters take an argument called key. Anyone reading a caller expects a harmless check and gets a write or a delete. I want names that say what each method does and what each argument is, with unchanged behaviour and all callers kept working.

In QuizDatabaseHelper, existsByStageAndKey sets regTime to the given key, calls beginWhere, sets the id to the stage argument, and returns update(). existsByStageAndScore does the same with score. existsByStage calls remove() on the row whose id equals stage. findByStage selects one row by id. existsUnscoredPlay sets score to 0 on every row of a play. Only the javadoc explains this, with notes like "Despite the name, this writes rather than checks" and "Matches on the id column, not on the stage column". The names promise a read, and the stage argument is really a row id.

These names mislead callers. In OxStore, saveScore(nScore, docId) passes nScore as the first argument of existsByStageAndScore. That argument is the row id, and docId ends up as the score. It works only because the call order is right and the names are wrong. When a comment has to warn the reader against the method's own name, the name needs to change.

One option is to make the methods match their names: an existence query for existsByStage, and so on. The code rules that out. OxStore calls existsUnscoredPlay for its side effect: it resets the play's scores and then lists the slot again. saveScore uses the score write. The test asserts that a score written through existsByStageAndScore comes back through findByStage. Callers depend on the writes and deletes, so I keep the behaviour and rename. The new names are updateKey(id, key), updateScore(id, score), deleteById(id), findById(id) and resetScores(currentPlay). The where clause stays id-only, and the stage column is still not consulted, so updateScore's javadoc keeps saying that. Comments that only existed to correct a name get shorter or go away. The index comment that lists the play-filtered methods has to say resetScores. The value set before beginWhere is still the one written, and the value set after it still picks the row. I keep that note because it is not obvious from the record API.

I also clean up the argument names. createHelper, getHelper and the QuizDatabaseHelper constructor take session instead of dbName, and the constructor's helper2 becomes helper. The QuizRecord setters setRows, setStage, setWord, setOx, setDesc and setDiff each take a parameter named after their field instead of key. setKey keeps key because there it is correct. These renames are local, so no caller is affected.

The method renames are not local. I update the test and OxStore. In OxStore, saveScore becomes saveScore(int id, int score): it calls updateScore(id, score) and returns score, which is still its second argument, as the comment there says. While in that file I rename requestAds to openStorePage, since it opens the store page, and onAnswerSaved to onStageChosen(slot, level), since it is the stage-list callback. Any other callers of the old exists* and findByStage names across the project probably need the same treatment. I'll search for them, because a missed one won't compile.

The test should keep pinning the round trip. For the row found by findByPlayAndStage(1, 3), updateScore on its id returns true, and findById on that id reads back score 2. That shows the write and the lookup both key on id. A check that resetScores leaves every row of the play at score 0 would be worth adding too, so the intent is recorded under the new name.